After saving changes in the profile editor, the "My data" screen still shows the old name, email and gender. The editor closes on success but tells the screen that opened it nothing. It should report a successful save so "My data" can refresh. When the password was changed, it should also signal that, so "My data" can sign the user in again with the new password. The gender and city pickers must keep recording exactly the option the user chose, because that choice is what gets submitted as the department.

Today MyDataModifyActivity calls finish() on the success branch of the update callback, just after the "update_suc" toast. It never calls setResult. The activity that launched it for a result therefore only ever gets a cancelled result with no data. It cannot tell a saved edit from a back press, so it has no reason to reload the profile. A failed update keeps the screen open with the entered values, and I don't want to change that.

The fix is to set the result right before finish() in the success branch. RESULT_OK means "something was saved". I also need to tell apart the case where the password changed. The update code already holds updateOldPassword, and it is non-null only when the user filled in the password fields. When it is non-null I pass an empty Intent as the data; otherwise I pass null. The receiver then only needs to check whether data is present. I need no extras and no new constants, and android.content.Intent is the only new import. I prefer this over a custom result code because RESULT_OK stays the plain success signal, and any caller that only checks the code keeps working. The onActivityResult in MyDataActivity still needs a look. It has to reload the profile on RESULT_OK, and when data is non-null it has to log in again, probably with the stored account and the new password. That is a companion change in that file.

While I'm in here, I want to move the picker listeners out of the anonymous classes. The city OK handler reads cityRadioButton unguarded and copies its tag and text into workUnitView. If OK is tapped before any option is checked, that is probably a NullPointerException. The gender check listener resolves the button through genderDialog.findViewById rather than through the group that fired the event, so it depends on genderDialog already being built. I'll replace these with small named listeners that take the activity: RegionCheckListener, RegionConfirmListener and RegionCancelListener for the work-unit dialog, and GenderCheckListener for the gender group. The behaviour must stay the same. The confirm handler clears pendingFlag, puts the chosen region's tag and text on workUnitView, and dismisses cityDialog. Cancel only dismisses. The gender handler updates selectedGender. Named classes also let me handle the nothing-selected case in one place, and they keep these long dialog-building methods short. The listeners will need access to the activity's fields, so those fields must be reachable from classes in the same package.

Edge cases to keep in mind follow. The city list is picked in stages, province then city (for example 广东省 then 深圳市). The tag that gets stored must belong to the final choice, because that tag is sent as the department on submit. If the user confirms without choosing, the dialog should close without touching the existing work unit. A save that changes both profile fields and the password should return the non-null Intent, so the re-login path wins.

I also need to check other callers of MyDataModifyActivity. A caller that starts it with plain startActivity simply ignores the result, so nothing breaks there.

A test should drive the whole flow under Robolectric. Sign in, open MyDataActivity, tap the edit button and confirm that MyDataModifyActivity is started for a result. Then edit the name, email and gender, pick 深圳市 as the work unit, and check that mdm_tv_cWorkUnit shows it. Submit and expect "修改成功". Then hand the finished editor's result code and intent back to the parent, and assert that the new values appear. Signing in again should show that the server kept them. A separate test should change the password and confirm that the returned intent is non-null and that the app signs in again. A test that leaves a field empty should confirm the screen stays open and the result stays unset.